The podium ID labels in the rank bottom binding look up their label text by a raw numeric resource id rather than the named string resource. That breaks silently whenever resources are regenerated. The lookup should point at the named string so the "Id" label stays correct across builds.

Right now, when the dirty flags match 0x70, the binding builds the ID text for each of the three podium places. It fetches a string from each text view's resources by the hard-coded integer 2131820557 and appends that place's user id from the view model's top rank. A literal id like that is only valid for one particular generated R class. If resource ids shift, the label quietly resolves to some other string or fails outright. I'm switching all three lookups to R.string.Id. This keeps the same getResources().getString call and the same concatenation order, and it keeps the 0x70 dirty-flag guard unchanged.

The same literal-id pattern appears in many other bindings, for example the unit, empty, money and people strings, so those are being converted alongside this one. I still need to confirm that an Id entry exists in the string resources. A test should bind a top rank and check that each podium label starts with the Id string followed by that place's user id.